Test classes that call Game.newWorld() still get whatever the previous class saved. The world is loaded back from disk, so a class can meet another class's blocks, entities and player state. Each call should start from a world with nothing saved, so that test classes stay isolated.

Right now newWorld() stops the current game, calls main.createWorld(0L), and ticks once. Its doc comment promises a fresh world, but stop() probably saves the level into the "world" folder under dir. createWorld then finds that save and loads it. As a result, changes made by one test class leak into the next. That includes changes made through the new shared helpers that teleport players, set blocks and clear entities.

The fix is to empty the world folder after stop() and before createWorld. I walk the tree with Files.walk and sort the paths in reverse order, so files are deleted before their parent directories. I could use a random world name or seed instead, but other code probably expects "world". The first call will find no folder, so I catch the IOException and ignore it. I'll reword the doc comment to match. A test should change a block, call newWorld, and check that the block is back to its generated state.